Three problems on the settings screen need fixing. "Get the Pro version" opens the store page of the other promoted app, and the promo entry opens the Pro version instead. Each link should open its own app's page, both in the store app and in the browser fallback. When the garland is locked or unlocked, its brightness setting changes, but the list still shows the old summary and icon. Finally, tapping to watch a rewarded video when no ad is loaded still suppresses the next interstitial, even though nothing took the foreground.

The click handler switches on the preference key. The "keyGetApp1" case builds its market URI and its play.google.com fallback from sProPackage, and the "keyGetPro" case uses sPromoPackage. The two package constants are simply swapped between the cases. The fix is to trade them back in all four URIs. Only exchanging the titles would be wrong, because the Pro title should keep pointing at the Pro package. The test for these links should check that "keyGetPro" carries the title "Get the Pro version" and opens the winterholiday.pro page. It should check that "keyGetApp1" opens the mountainscenery.free page. The browser-fallback test, which registers a resolver only for the pro web URL, should now exercise "keyGetPro" instead of "keyGetApp1".

For the garland, imageListGarlandBrightness.setValue is called with "0" while locked and "2" on unlock. setValue alone does not refresh the summary or the icon that this screen manages for the list. So after each of those calls I set the summary from getEntry() and call selectIcon with "garlandbright". That is probably the same refresh the change listener does when the user picks a value. I do it at both places, the locking path and the unlock branch, because either one can leave a stale display. It is worth checking that the "garlandbright" icon prefix matches what the listener uses for this key.

In dialogItemLookAd, bIsUrl is set to true unconditionally before showRewardedVideo. That flag tells onPause to skip the interstitial once. If rewardedAd is null, no video comes up, and a later pause wrongly loses its interstitial. I assign bIsUrl = rewardedAd != null instead of guarding with an if. As a result the flag is also cleared when no ad is loaded. That seems right: nothing is about to take the foreground, so no skip should be pending from this path. I leave showRewardedVideo to handle the null case as it does now, which needs a quick look. I update the comment to match.

Tests should pin the swapped links, including the fallback. They should check that after locking and after unlocking, the brightness summary matches the current entry. They should also check that calling dialogItemLookAd with no rewarded ad loaded still lets the next onPause show an interstitial, using the existing interstitial-count helper.